The web page monitor does work on the wrong threads. When a timeout error is posted, a host address lookup runs on the main thread, which can block the UI. Meanwhile the white-screen check writes the average white rate into per-WebView data from whatever thread it runs on. The lookup should move off the UI thread, and shared per-view data should only be touched on the view's own thread.

In the white-screen judgement, once `judge.judgeWhiteScreen` says the view is white, I read `dataByWebView[visibleToUserView]` and set `averageWhiteRate` right there. That path probably runs on the monitor's worker thread, while the map and its records are also used from the UI side. I'll capture `judge.averageWhiteRate` into a local first, because the judge may be reused and its value could change. Then I post the map lookup and assignment to the view. The method still returns `isWhiteScreen` synchronously, so callers see no change.

In the timeout-error path, everything runs inside `mainHandler.post`, including `lookupHostAddress(currentUrl)`, which is probably a DNS resolve and can block the main thread. I'll still build the `WebPageRecord` on the main thread, since reading the URL and the user agent needs the WebView there. The lookup and the `pageId` assignment will go to `monitorHandler`, and then I post back to the view for `dataPacker.packJamData`, because that touches the view. The callback stays on the main thread and still runs right away, so it now fires before packing finishes. I need to check that no caller relies on the old order. If the view is detached, its `post` may be deferred. A test should confirm the lookup never runs on the main looper, that the packed record carries the resolved `pageId`, and that the white rate lands in the view's data.